Deleting a document whose JSON file is missing or unreadable fails partway through. The row, its tag links and its screenshot stay behind, so the broken document cannot be cleared from the list at all. Deleting such a document should still remove everything that remains: the row, tag links, screenshot and any leftover files. While in this area, the file streams used to read and write document JSON and to copy or save photos should close even when a read or write fails. The screenshot location should also use the same directory mode as every other document file.

Today `deleteDocument` first calls `createDrawableDocument` to load the JSON, then walks `doc.getPages()` and each page's objects, passing the file name of every `Photo` to `BiCApplication.deletePhotoObject`. Only after that does it delete tag links, the JSON file, the screenshot and finally the row. When the JSON file is gone or cannot be parsed, the loader probably returns null, since it catches the IO error and logs it. The page loop then throws on a null `doc`, and none of the later cleanup runs. My fix is to wrap the photo loop in a null check. A document with no readable JSON has no photo references to offer, so skipping that step is correct, and the rest of the deletion goes ahead as before. I do not want to make the loader throw or return an empty document. Other callers depend on its current behaviour, and a guard at this single call site is enough.

The load and save paths have a separate problem. The `FileInputStream` in the JSON loader and the `FileWriter` in the saver are closed only on the success path, so an exception during the read loop or the write leaks the handle. I will move each close into a finally block, keeping the existing catch of `IOException` around it. The same pattern applies in `BiCApplication`. The copy helper gets try/finally around its buffer loop. `savePhotoObject` passes an unnamed `FileOutputStream` to `bmp.compress` and never closes it, so I will hold it in a variable and close it in finally. Because close can throw `IOException`, that catch widens from `FileNotFoundException` to `IOException`, and the now unused import goes.

`getScreenshotFile` is the only place that opens the base app directory with `MODE_WORLD_READABLE`. Every other `getDir` call here uses `MODE_PRIVATE`. I will align it so that all document files come from one consistent directory lookup. The resulting path should stay the same, because only the mode argument changes.

For the test, I will extend the existing delete test. It creates a document, deletes its JSON file directly and asserts that the delete succeeded. It then calls `deleteDocument` by id and checks that `getDocumentById` returns null. That pins down the case where the JSON has vanished, and the earlier assertions in that test still cover normal deletion of tags and photos.